Reading a file in two parts from the NTAG 424 DNA TT helper gives wrong data when the read starts at a nonzero offset. The second part is fetched from a fixed position instead of continuing right after the first part, so the returned bytes do not match the file's contents. This happens both with and without authentication. Reads from any start offset should return one contiguous run of the file, in file order. The plain NTAG 424 DNA helper has the same fault and needs the same fix.

In each of the four read paths in NTAG424DNATTHelper, the loop runs twice. On the second pass it sets tmpMaxReadLen to either the remainder (valueLength minus the per-chunk maximum) or a fixed 16 or 8 bytes when valueLength is 0. It then sets offset to MAX_READ_LENGTH_WITH_AUTH or MAX_READ_LENGTH_WITHOUT_AUTH and appends the response to readData. Assigning the constant works only when the caller started at offset 0. For any other start, the second command goes back to an absolute position equal to the chunk size, so the appended bytes overlap or skip data.

The fix is to advance offset by the chunk size instead of replacing it. The second read then begins exactly where the first one ended. I prefer this to recomputing the position from some saved start value because offset already holds the first chunk's start when the loop begins. When offset is 0 the result is identical, so existing zero-offset callers see no change. The valueLength-equals-0 branch keeps its fixed second-part length and is affected only by the start position. I'm not changing the remainder arithmetic. The same four spots in NTAG424DNAHelper get the identical change. Other helpers that use this loop pattern probably need a look too.

A test should issue a read with a nonzero offset and a length that crosses the chunk boundary, in both auth modes. It should assert that the second command's offset equals the start offset plus the chunk maximum, and that the concatenated result matches the expected contiguous slice. A zero-offset case should confirm that existing behaviour is unchanged.